For a basin set up in SI units, the elevation table report still writes each reach's maximum elevation in feet. The basin then reads those numbers as metres, so every value comes out about 3.28 times too large. The report should write elevations in the basin's own length unit: metres for SI basins, and feet as before for all other basins.

Right now ElevationTableReport opens the basin model only to collect the reach names. For each matched record it then always converts the maximum elevation with valueIn(USCustomary.FOOT). Open area is taken as its stored number and is not converted. Nothing in the report looks at the basin's unit system, so a metric basin gets feet. My plan is to read basinModel.getUnitSystem() inside the same acquire/release block that already collects the reach names. I'll pick Units.METRE when the value is 2, which is SI, and USCustomary.FOOT for anything else. Then I'll convert the elevation with that unit. Deciding the unit once, while the proxy is held, avoids acquiring the basin a second time per row.

EightPointReport has the same fixed-feet conversion, so it needs the same fix. Its local variable is still named elevationFt, which becomes misleading for metric basins. I'm leaving open area alone because it stays a raw stored value. A test should use a metric basin and check that an elevation stored as some number of metres comes out as that same number. Any basin that is not SI should still get feet.